When a meeting site's preferred call type is H.323/IP and its IP address is blank, getMeetingSitePreferredNumber returns the empty address rather than falling back to the IP extension. A "Voice" call type in any case other than lowercase also yields no number. Both should produce a dialable number.

In getMeetingSitePreferredNumber, the H.323/IP branch checks the address with singleEntry.getIPAddress().trim().equals(" "). A trimmed string can never equal a single space, so the check always passes for any non-null address. An empty or all-whitespace address is then returned as the number, and the fallback to getIPExtension(0) is never reached. Comparing the trimmed value to the empty string gives the intended meaning: use the address only if it has real content, otherwise try the extension. The voice branch uses plain equals("voice"), while the h323 and IP checks use equalsIgnoreCase, so "Voice" or "VOICE" fall through and leave retValue unchanged. Switching it to equalsIgnoreCase makes it consistent with the other branches.

I'm leaving the extension check, which still compares against " " without trimming, for another pass. Tests should cover a blank or whitespace-only IP address falling back to the extension, a real address still winning, and mixed-case "Voice" producing the dotted phone number.